The per-question tally (a key in column 0, a correct count in column 1, a wrong count in column 2) loses answers. The pending counters are cleared after every row the update loop visits, so an answer only counts if its row is the first one checked. Answering also does not reliably push the tally into storage. Every correct or wrong answer should be recorded against its matching row, across all the quiz screens.

In atualizarleo and its sibling, the loop walks each stored row. When column 0 equals editText0, it adds username_edit1 and username_edit2 to columns 1 and 2 and writes the row back with the scroll fraction. The problem is that both fields are set to "0" inside the loop body, after every row whether it matched or not. If the matching row is not the first one visited, the pending values are already zero by the time it is reached, and the answer is lost. The doc comment even describes this loss. The fix is to reset the two fields once, after the loop ends. That way every matching row receives the deltas, and they still cannot be applied again on a later call.

Separately, cal_erros and cal_acertos only bump and save the session counters. I want them to call calcular2 and calcular1 first. Those probably set the pending field and run the row update, but I still need to check that they don't reset or double-apply anything. The same edit applies to every quiz activity that has this pattern, and the stale comments about per-row resets should go. A test should put the matching key on a non-first row, record one answer, and check that the count lands there and that both pending fields read "0" afterward.